The list item classes that back our history widget and in-app lists use parameter and local names that say nothing. There are setters taking `intent1`, `long1`, `s` or `i`, constructors taking `obj` and `appcacheentry`, and locals such as `intent2` and `imagebutton2`. This makes the code hard to read and review, and it is easy to assign the wrong value. Rename these parameters and locals so each one says what it holds, consistently across the `ListItem` interface and its implementations. Behaviour must stay exactly the same. This is a readability change only, and the widget's fill-in intents and click handling must not change.

In `ListEntry`, the setters take parameters with meaningless names such as `intent1`, `itemclickhandler` and `long1`, then assign them to fields with unqualified assignments like `intent = intent1`. `bindClickIntent` takes `(RemoteViews remoteviews, int i, Intent intent1)` and builds an `intent2`. That intent receives the action under `EXTRA_ITEM`, any extras bundle, the component under `EXTRA_COMPONENT`, the history id under `EXTRA_HISTORY` when present, and the data URI under `EXTRA_URI`. It is then passed to `RemoteViewsHelper.setOnClickFillInIntent` for view `i`. Nothing there is wrong; the names just hide the intent. `i` is a view id, and `intent2` is the fill-in intent.

I want each parameter to carry the name of the field it sets: `intent`, `clickHandler`, `id`, `title`, `historyId`. Once the parameter shadows the field, every assignment has to be written as `this.field = param`. If I miss one, it silently becomes a self-assignment and the field stays null, so that is the main thing I have to check in each setter. In `bindClickIntent`, the parameter named `intent` also shadows the field, but the method only ever reads the parameter, so the shadowing is intended. I considered prefixes like `newIntent` to avoid shadowing. The `this.` form is the usual Java convention, though, and it keeps the interface signatures readable. I'm renaming `i` to `viewId` and `intent2` to `fillInIntent`. The extra keys and the order of the calls stay as they are.

The same pattern runs through the related classes. The `ListItem` signatures for `setId`, `setTitle` and `setHistoryId` need matching names. The constructors in `TextItem`, `AppListItem`, `HeaderItem`, `ToggleItem` and `SliderItem` need their parameters and assignments updated, as do `SliderItem`'s setters. `ContactPhoneItem` gets clearer constructor arguments, a clearer number local, and renamed view locals in `createView` (`nameView`, `callButton`, `smsButton`). Other list items probably follow the same style and still need a look.

Since behaviour shouldn't change, a test should pin it down directly. After each setter or constructor, the getter should return the value passed in; this catches any `x = x` slip. For `bindClickIntent`, a null intent should leave the RemoteViews untouched. A populated intent should yield a fill-in intent with the same `EXTRA_ITEM`, `EXTRA_COMPONENT`, `EXTRA_HISTORY` and `EXTRA_URI` values as before, and the optional ones should be absent when their source is null.